The adaptive-intensity setting type is named `AdaptiveIntensity2`. The name is unclear and does not match its siblings `IntensityState`, `ModeState` and `ScrubbingFeedbackState`. It should be renamed to follow the same "State" naming across the handle-controls view contract and everything that uses it, with no change in behaviour.

Today `HandleControlsView` exposes `settingsList` as `InputState<AdaptiveIntensity2>?` and takes an `AdaptiveIntensity2` in `setSettings`. The other settings in the same interface use "State"-suffixed types. `AdaptiveIntensity2` probably sits next to a separate `AdaptiveIntensity` class, which the view model also imports, so the "2" suffix reads like a leftover rather than a meaning. Renaming the sealed type to `AdaptiveIntensityState` aligns it with its siblings. Adding a typealias instead would keep the confusing name alive, so I prefer a real rename.

The rename has to reach every user at once or the build breaks. That means the settings type itself, the interface, `HandleControlsViewModel`'s override and `writeAdaptiveIntensity`, and `SettingsViewAction` with both of its views. It also covers `BeforeBrushingFragment` and `AnalyticsReporter`, including the `AdaptiveIntensityOn`/`Off` subtype checks. Nothing behavioural changes, so existing tests only need their references updated. A compile plus the current switch and analytics tests are enough.